The push room's mic layout stops building once the room message builder moves into the shared common module and the room controller takes outgoing messages through a different method. When the local talent takes the mic, the room should still announce it with the self-mic message.

When the local talent is on the mic, PushMicLayout puts the talent's own user id at index 0 of micUserIds, because other code relies on the remote seats starting at index 1. It then hands RoomMessageBuilder.buildSelfMicMessage() to roomContext.sendMessage. Otherwise it calls clearState. The builder now lives under com.galmeto.kkcommon.sns.message so that other modules can share it. The room controller's outgoing entry point also appears to be onMessage now: the new PK test's stub RoomController treats a call to onMessage as a sent message. So this class has to import the builder from its new package and call roomContext.onMessage with the same message.

I am not keeping a forwarding copy of the builder in the old room package, because two builders would drift apart. The seat ordering and the clearState branch stay exactly as they are. Any other callers of the old import or of sendMessage still need a look. A test with a proxy RoomController that records onMessage should find exactly one self-mic message after the talent goes on the mic. It should also find nothing sent on the clear branch.